On the lesson list screen, a pull up to load more never asks the server for anything. After any pull, the list also stays "busy" for the full 10‑second timeout even when the reply has already come back. So the indicators keep spinning and a further pull is ignored until then. A pull should end as soon as its reply arrives, and a pull up should actually request lessons, so users can refresh and page without waiting. The lesson content screen has the same problem and needs the same behaviour.

Today a pull down sets flagLoadData to 2, clears LoadDataOnlyOne and calls sendGetLessonInfo. A pull up sets flagLoadData to 1 and clears the flag but sends nothing, so it can only time out. In both cases the only thing that stops the header and footer indicators and sets LoadDataOnlyOne back to true is the delayed Runnable after 10 s. The 912 reply case updates the list but leaves the pull pending. Because LoadDataOnlyOne gates new pulls, a second pull within that window is dropped even when the answer is already in.

I will have the pull up call sendGetLessonInfo, as the pull down does. At the top of case 912 I will call onLoadR and set LoadDataOnlyOne to true. I do that before the payload check, so a null, "0" or too‑short reply still ends the pull; otherwise an empty answer would leave the spinner running until the timeout. The timer stays as a fallback for when no reply comes, and the comment should say that. One thing still needs a look: an older timer can fire during a newer pull and end it early.

I am also making mContext and mListView instance fields. The handler that calls onLoadR should act on this activity's own list, not on whichever instance last wrote a shared static. The lists field stays static. LessonContentActivity gets the same fixes for sendGetLessonContent and reply 915. The tests should pull down, wait until the adapter is replaced, then pull up and expect a third request. For content, they should also check that no entry is duplicated.